The delete-post confirmation dialog should keep running the confirm and cancel actions when the user taps its buttons. The dialog builder now calls its callbacks when each button's result comes back, under new names, and this factory must keep wiring both actions correctly.

Right now the factory wraps onConfirmClick in ConfirmClickAction and onCancelClick in CancelClickAction. It null-checks each one with Intrinsics.checkNotNullParameter and assigns them to the builder's positiveListener and negativeListener. The dialog's callback fields are becoming onPositiveResult and onNegativeResult, matching the shared callback holder, because the dialog runs them when it gets its button results back. The old names no longer fit, so this factory has to assign to the new fields. I could keep the old fields as aliases, but then there would be two names for one callback. A caller could set the one the dialog never reads, and the button would silently do nothing.

The null checks, the check messages and the result keys noted in the comment below all stay as they are. Every other builder user probably needs the same rename, so I still need to search for them. A test should show that a positive result runs onConfirmClick and a negative result runs onCancelClick, and that the two are never swapped.